The security admin modules (admin edit, admin add and delete, user add, deactivate and delete, system password) report their status with bare numbers: 1 for an error, 3 for success. A reader has to remember what each digit means, and it is easy to pass the wrong one without anyone noticing. Every status message raised from these forms should say in the code whether it is an error or a success. The text, order and conditions of the messages must stay exactly as they are today.

In the admin edit handler, validation for a blank userid, password or verify password, and for mismatched passwords, calls Message.addText(req, 1, ...) and sets valid to 4. The same literal 1 appears on the e41 path when isPrvAdmin fails, and when changePrvPassword returns nonzero. The success path calls Message.add(req, 3, "success"). These are severity codes written as magic numbers. The other modules in this group (sec_user_add, sec_admin_del, sec_syspasswd and the rest) follow the same pattern. So the work is a readability cleanup, not a behaviour bug.

I will use named constants on Message, Message.ERROR and Message.SUCCESS, in place of the digits. The class implements MessageCodes, so I could put the names there instead. But keeping them on Message ties each severity to the API that uses it, and call sites read naturally with no extra import. Before touching any call site I need to confirm that Message.ERROR equals 1 and Message.SUCCESS equals 3, or defines them that way. If either value differs, every status message that uses it changes colour or category. The substitution only works if the values match exactly.

Nothing else should move. The message keys, the log.error calls, valid = 4, the session write of selected_user, and the redirect strings all stay as they are. The other modules get the same treatment. Some have the severity argument on its own line or are formatted oddly, so I have to catch every literal 1 and 3 passed as a severity. The Log(1, ...) constructor argument is a different kind of value and stays untouched.

For testing, a check that the constants equal 1 and 3 pins the compatibility. A render through Message.toHtml of one error case and one success case should match today's output.